When the usage table is full and a new key arrives with a higher count, eviction never picks a real entry. It passes null, which fails or does nothing. The table should drop the least-used key and release that key's resources from its waiting units.

Today the scan over `counts` finds the smallest count but never records which key holds it. Everything after that uses null: `ResourceCache.getWaiters(null)`, `findResource(null)` and `counts.remove(null)`. A Hashtable rejects a null key, so the eviction path probably throws instead of freeing a slot. Even if it did not throw, the waiters of the entry being dropped would never be told. The fix is to remember the key along with the minimum while scanning. That key then drives all three steps. For each `Unit` waiting on it, I call `removeProperty(entity.getBodyText(minKey))`, so the unit drops what is tied to that name rather than looking up a resource for nothing.

There are edge cases. Because the comparison is strict, a tie keeps the first key the enumeration returns. Since `minVal` starts at 1000, a table whose counts all sit at 1000 or above leaves `minKey` null. That path still needs a look. The `entryCount >= maxEntries` guard and the decrement stay as they are. A test should fill the table and insert a larger value. It should check that exactly the lowest-count key is gone, that its waiting units were updated, and that a smaller value is refused.